The color-scheme composition local on AppColorsLocal is exposed under the vague name `local`. Every screen reads it as `AppColorsLocal.local`, which says nothing about what the local provides. It should be available under a descriptive name, `LocalColorScheme`, and all consumers should use that name, so theme lookups read clearly and match how the typography local is referenced.

Today CheckoutScreen, like AppShell, AccountScreen, MainScreen, OfferCardParts, the coupon list and badge content, and several others, gets its palette by calling `composer.consume(AppColorsLocal.local)` and casting the result to AppColors. The field name gives no hint that it holds the color scheme, which makes these call sites harder to scan next to `TypeLocals.LOCAL_TYPOGRAPHY`.

I am renaming the field itself to `LocalColorScheme` and updating every consumer in the same change. Keeping `local` as an alias would leave two names for one local and invite drift. This is a pure rename, so nothing else changes: the consume-and-cast pattern stays, and so do the colors values and the fallback in CouponListItems. I still need to update the declaration in AppColorsLocal and any place that provides a value for it. I then need to search for remaining `AppColorsLocal.local` references, including in files I haven't opened yet, so the build compiles. The existing UI tests rendering these screens with the theme should still pass unchanged.